BasinComponent spells several types out by their full package path inside method signatures and bodies: the snow method return types, the HecTime conversion helper and the run's project type. Other types in the file come in through imports. The inline paths make the code harder to read and don't match the rest of the file. The file should use imports for these types throughout. Behaviour must not change.

BasinComponent already imports most of what it uses, such as MetModel, TerrainData and PropertyEntry. Three types are still written out in full, though. hms.model.met.snow.SnowMethod appears as the return type of both getModelType and getComponentType. The step's getDateTime calls hms.util.HecTimeUtil.toHecTime, and getRunTime declares a local of type hms.model.project.Project2. The companion files are moving to imports the same way, for example DataTimeUtil and BasePrecipMethod, so this is a consistency cleanup and not a fix. I'll add imports for SnowMethod, Project2 and HecTimeUtil in the hms block next to the existing met and util imports, then shorten the four uses.

The one thing to watch is a name clash. If another SnowMethod, Project2 or HecTimeUtil were already imported, or declared as a nested type in this class, the short name would resolve to the wrong type or fail to compile. That is probably not the case, but I want to check it before relying on it. The mutual delegation between getModelType and getComponentType stays exactly as it is. A subclass still has to override one of them, and only the spelling of the return type changes. No new behaviour needs a test. A clean compile and the existing tests passing are enough.